The Compare operation accepts per-library descriptor settings, but no test shows that they actually change the comparison. Someone who sets a Euclidean metric for the chemical fingerprint should get Euclidean nearest-neighbour distances, not the default Tanimoto ones. A regression test for this is needed, so that the settings cannot be silently ignored.

Compare takes two inputs, a list of descriptor type names via setMDTypes, and descriptor settings for each side through setDescSettings1 and setDescSettings2. The existing tests probably rely on the default settings of ChemicalFingerprint, which presumably gives Tanimoto-style distances. Nothing yet proves that settings passed through the setters reach the descriptors and change the metric. I also need to check how setThreshold interacts with a metric whose distances can go above 1.

I'll reuse the CF_XML fixture and the libraries() helper. I insert a ScreeningConfiguration with a ParametrizedMetric for Euclidean, threshold 2, just before the closing tag, and use it for both sides. After two calls to next(), the molecule with bits {2,3} is compared against {0,2}. Euclidean gives sqrt(2), while Tanimoto would give 2/3, so the two metrics give clearly different values. The test asserts getMinDistance equals (float) Math.sqrt(2). I set the threshold to 2 so that the sqrt(2) neighbour is kept rather than filtered out.